Sizing comments in several adapters and dialogs refer to helpers called a_2.J and a_2.i, but the code beside them calls ArmsUtils.getScreenWidth and ArmsUtils.dip2px. Readers cannot match the comments to the code. The comments should name the helpers that are actually called.

In BrandSearchSecondProductDialog, the window setup makes the height MATCH_PARENT and sets the width to ArmsUtils.getScreenWidth(mContext) * 290 / 375. The comment above that line attributes the value to a_2.J, which the code does not call, and it is unclear what a_2.J refers to. So the comment points a reader at something that cannot be found. The fix is only to rename the helper in the comment to ArmsUtils.getScreenWidth. The worked example stays as it is: 1080 * 290 / 375 gives 835 after integer division. The code itself does not change.

The same mismatch shows up in many adapters, where a_2.J stands for getScreenWidth and a_2.i stands for ArmsUtils.dip2px. Those comments get the same treatment, and each that has an arithmetic example keeps it. Other files probably use the old names too, so I still need to search the project for a_2. Nothing changes at runtime, so there is no behaviour for a test to pin down.